The toLowerCase expression function gives different results depending on the device's locale. With a Turkish default locale, "TITLE" does not lowercase to "title". Expressions should evaluate the same on every device, so lowercasing must not depend on the device's language setting.

ToLowerCaseFunction takes its single argument, casts it to String and calls toLowerCase() with no locale. That uses the JVM default locale. Under Turkish, the dotted/dotless I rules turn the capital I in "TITLE" into a dotless ı instead of "i", so the result is not "title". Expression results then depend on the user's phone settings. That is surprising for a function that is meant to be deterministic, and it breaks comparisons against ASCII literals.

The fix is to pass Locale.ROOT explicitly. That gives locale-neutral case mapping and keeps the method's shape otherwise the same. The null-check via obj.getClass() and the result check stay as they are. I'm not reading a locale from the expression context, because this function has no locale parameter and callers expect a fixed result. The test should set the default locale to Turkish ("tr"), assert that "TITLE" lowers to "title", and restore the previous default in a finally block so other tests aren't affected.